The adviser tips bubble on the main screen is driven by handler messages identified only by bare numbers (0, 1 and 2) for showing the tips, moving to the next tip and hiding them. A reader cannot tell what each number means without tracing the handler, and a mistyped number would silently break the rotation. The message codes should be readable names, with tip behaviour exactly as it is today.

Today, when adviser data arrives with tips, the code resets pos, removes pending message 1 and sends message 0. When there are no tips, it hides bubbleView, clears adviserTips, removes 1 and sends 2. In the handler, the case that cycles tips sets the bubble text and posts message 1 with a 4000 ms delay. The path that turns the bubble off writes "bubble" as false, clears Constant.showBubble and sends 2. The numbers carry all the meaning. The removal only works because the same literal 1 is used in both the removeMessages call and the delayed post, which is easy to break.

I'll give each code a name, MSG_TO_SHOW_TIPS, MSG_TO_NEXT_TIPS and MSG_TO_HIDE_TIPS, as int constants on the class. Message.what is an int, so an enum would need conversion everywhere. The constants must keep the values 0, 1 and 2 so nothing changes at runtime. I still need to check that they are declared in this class and that the switch cases in the handler use the same names. A test should check that new tip data cancels the pending next-tip message, so there are no duplicate rotations, and that hiding stops the cycle.